When a learner accepts the GZG conditions on the learning-progress page, the acceptance date shows on screen but is lost on restart, so the learner is asked to accept again. The accepted date should be kept across app restarts.

Right now the gzg_accept click handler in LearningProgressFragment sets Theo.GZGAcceptDate to the current date and calls update(), which relabels the button with "Bedingungen akzeptiert am …". Nothing writes the Theo state out at that point, so the date lives only in memory. It is only saved if some later action happens to persist Theo, and otherwise it is lost when the process ends. I will call Persistenz.write_theo() right after setting the date, before update(). I am not adding a separate store just for this one field. I am probably assuming that Theo's serialization already includes GZGAcceptDate. The test's read-back depends on that, and I still need to check it.

The page test should do more than match a prefix. It should compare the exact button text against SYSTEM.formatDatetoGZGDate of the stored date. Then it should clear Theo.GZGAcceptDate, deserialize from Persistenz.read_theo(), and check that the restored date matches to the second, since finer precision may not survive serialization.